The order summary screen lists each item by its internal item id, so an order of two ghee roast dosas reads "2 x dosa" instead of the dish's name. Customers reading back their order should see the same dish names they saw on the menu. The summary's item rows should show the quantity and the menu name of each dish, for example "2 x Ghee roast dosa", and the rest of the screen should stay as it is: the title, the call row, the status steps and the order id footer.

The summary's items come from `OrderSummaryResponse.items`, which is typed as a list of `CartRequestItem`. That type is what the cart sends upward: an item id and a quantity, with no name. The screen can therefore only render "quantity x id", and the existing test bakes that in. It builds the restaurant with an empty menu and expects "2 x dosa". The id happens to look readable there, but in general it is not what a customer should see.

The fix belongs in the response shape, not the client. I will type the summary's items as `CartResponseItem`, which probably already carries the display name the cart screen uses, so the server resolves names from the restaurant's menu. The other option is for the summary screen to look each id up in a menu it fetches itself. That would mean a second request, and the displayed name could drift from what the server considers the order. After the type change, the server-side order summary and the row binding in the summary adapter still need a look so they read the name field. I also need to check what happens when an ordered id is no longer on the menu. Falling back to the id seems reasonable, but that is a choice to confirm in the server code, not something to assume.

In the test, the restaurant's menu gets a real entry, `MenuItemResponse("dosa", "Ghee roast dosa")`, so the stored order `CartRequest(4, listOf(CartRequestItem("dosa", 2)))` has a name to resolve to. The expected titles become "Your order", "Call the restaurant", "Order placed", "Delivered", "2 x Ghee roast dosa", "Order ID 42". Using a name that differs from the id is what makes the test prove the name comes from the menu. The favourite star and the footer's copy of the order id are checked in the same test and should keep passing unchanged.